When an order is saved, its automatic commission entry comes out wrong. The customer name shows whatever the spinner item's toString produces, not the customer's actual name. The commission total and the order amount also end up in the wrong fields: the commission sits in the balance and the order amount in the total. The entry should read as an automatic commission entry, with the customer's real name, the commission as its amount and the order total kept as the order amount, so commission records and reports show the right figures.

Right now buildLedgerEntries fills a ContactCard as if it were a plain ledger line. The cart's commission total goes into setBalance, the order total into setTotalAmount, the type into setEntryType("Auto"), and the customer name comes from the selected spinner item's toString. These records are commission entries, so the fields are swapped. The commission should be the card's total amount, the order total its order amount, and "Auto" its calculation type. The spinner items are probably Product objects, so toString is unreliable for a name. Casting the selected item to Product and calling getName gives the name users typed. I'll check that every adapter feeding customerSpinner really holds Product items, or the cast will throw.

ContactCard needs setters for calcType and orderAmount. I'm keeping the "empty becomes 0" handling for both amounts, the reformatted date and the currency from company settings as they are. I'm also rewriting the Javadoc to match. Anything that reads these cards afterwards (storage, list adapters) probably uses calcType and orderAmount. I still need to confirm that nothing depends on the old balance or entryType values. A test should place an order through the app's forms for a named customer. It should then assert that the auto commission entry carries that name, the commission total as its amount, the order total as its order amount, "Auto" as its type, and "0" when the commission total is empty.